Opening a web page whose link carries a short background colour such as `__BG_COLOR__=fff` crashes the web screen instead of showing the page. A colour value the parser cannot read should not take the screen down. The page should still load, falling back to the usual bar and title styling.

When `entity.params` contains `__BG_COLOR__`, the code takes the value off the params and prefixes it with "#". It hands the result to ImmersionBar's `barColor` and to `Color.parseColor` for `llTitle`. `Color.parseColor` takes six- or eight-digit hex, so a three-digit "fff" throws IllegalArgumentException. ImmersionBar's `barColor` probably parses the string the same way. Nothing catches the exception, so the activity dies before the page loads.

I could expand short forms by hand, but any other bad value would still crash. So I am wrapping the styling block in a catch for IllegalArgumentException and logging the stack trace. The param is still removed before the try, so the bad value never reaches the URL. Later params such as `__BG_IMAGE__` still get handled. The test should open a link with `__BG_COLOR__=fff`, start the activity, and assert that the WebView's last loaded URL begins with the page address.